Code across the app publishes events through `MessageBus` from `unnamed`, while the project is moving to `EventBus`. Call sites like the A/B-group update and the profile red-dot refresh should go through `EventBus`. They must keep their tokens and payloads so existing subscribers still receive them.

This helper publishes three events. After the A/B group is stored in `CacheStore`, it sends the group string under "ab_test_group_updated". After the new-game flag is updated, it sends false on "profile_red_dot_refresh" and, only when `isFromHeroTab` is set, true on "refresh_mine_new_game". All three calls go through `MessageBus.getDefault().send`. The bus is being switched to `EventBus`, which is used the same way: `getDefault()`, then `send(payload, token)`. So the fix is a straight rename of the import and the call sites, with tokens, payloads and conditions left exactly as they are.

The edge case that matters is mixing the two buses during the move. Senders and receivers of a token must use the same bus. For example, the profile screen's "profile_red_dot_refresh" listener and the jump helper's sender are moving with this file. Any "ab_test_group_updated" or "refresh_mine_new_game" subscriber elsewhere still needs checking. A test should check that each token is still delivered to its receiver after the switch, including the hero-tab branch.